On the pay-password recovery-by-email screen, the 60-second captcha countdown keeps running after the user leaves the screen. It goes on updating the captcha button after the view is gone, which wastes work and can crash. The countdown should stop when the screen's view is torn down.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping any reference. Each onTick writes the remaining seconds into tvCaptchaBtn, and onFinish probably resets that button too. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the timer's callbacks keep firing against a view that no longer exists and keep the fragment reachable until the countdown ends.

I'll store the timer in a field and cancel it in onDestroyView, then null the field, before calling super. I use onDestroyView rather than onDestroy because the timer touches views, which go away when the view is destroyed even if the fragment stays alive on the back stack. The null check covers the case where no code was ever requested. Calling startCountDown twice would still replace the reference and leave the first timer running. That probably needs a look at whether the button is disabled during the countdown. A test should leave the screen mid-countdown and assert that tvCaptchaBtn gets no further updates.